Confirming the coin-price dialog on the party-item screen does not buy the item the player picked. The task is wired to another screen and sends a generic item action for that screen's current item. Confirming should buy the selected party item in coins, so the purchase reaches the server for the right item.

Right now ActionSendTask holds a BuildMenuAction2 and, on execute, calls sendItemAction with (1, 1) and screen.screen.getCurrentItem().id. That ties the price dialog's confirm to the wrong holder and the wrong item accessor. The dialog is raised by ShowRankAction, so the task should take a ShowRankAction holder and read screen.screen.getSelectedItem().itemId, the selected entry, not getCurrentItem().

For the send I'll use request_list with mode 1, a one-element int array carrying the id, and -1 for the short and byte arguments. That mirrors SendSelectedItemsAction's mode-1 call and differs from ShowServerAction's mode-0 call, which passes the id as a short. Passing it in the int array avoids narrowing it to 16 bits. Whoever constructs this task has to pass a ShowRankAction now, and those sites still need a look. A test should confirm that the request carries the selected item's full itemId with mode 1.